The class that builds the device report (TV flag, requested renderer, actual renderer, GPU text, refresh rate) is hard to read. Its constructors take parameters called z, str, str2, str3 and f, its locals have the same kind of names, and the field holding the TV flag is called verbose, which suggests a logging switch. Anyone checking which value ends up under which report key has to trace positions by hand. I want every field, parameter and local named for what it holds, so the report is easy to follow. The report the caller receives must not change in any way.

This is a pure naming cleanup, so I first pin down what the class does now. A kind 0 object keeps the activity in the gpu field and the GPU text in the actual field. Its run method dumps this process's logcat in raw format and passes the lines to LogParser.parse with the SDK level. Any failure, including a failed logcat launch, turns the result into "unknown". It then posts a kind 1 object to the UI thread. That kind 1 object answers the callback with a map holding tv, requested, actual, gpu, and hz, where hz is the refresh rate rounded with Math.round.

The real problem is the names. The boolean field verbose is passed straight into the "tv" entry, so it is the TV flag and should be called isTv. The kind 0 constructor's fifth argument is the GPU text but lands in this.actual. When run rebuilds the object, the parsed renderer goes into the actual slot and the old actual value moves into the gpu slot. With names like str2 and parse, that swap is almost invisible. I'll name the kind 0 constructor parameter gpu and the kind 1 constructor parameters callback, isTv, requested, actual, gpu and refreshRate. Then a reader can see the cross-over, and the existing comment about it reads naturally.

I'm not splitting the class in two, and I'm not giving kind 0 its own field for the GPU text, even though the kind switch and the overloaded gpu slot invite it. That would change construction sites elsewhere and mix behaviour changes into what should be a mechanical rename. The neighbouring runnables are getting the same treatment, with names only and no restructuring, so this stays consistent with them.

One detail matters inside run. In Java the whole switch body is a single scope, so locals declared under case 0 are still in scope in the default branch. That means the two cases cannot reuse the same local names. I'll use tv, renderer, gpuText and hz in case 0, and isTv, requested, actual, gpu and refreshRate in the default branch. methodResult and methodResult2 stay apart for the same reason. The default-branch locals shadow fields of the same name, which Java allows, and each is read from this explicitly, so nothing changes. The caught throwable becomes failure and the reader becomes reader. The close-with-pending-throwable-then-rethrow path stays exactly as it is, so the outer catch still maps errors to "unknown".

Constructor parameter names don't affect callers. The public field verbose, though, is part of the class's surface. Before renaming it I need to search the project for any code that reads .verbose on this type and update it. Probably nothing outside this class reads it, but that still needs a check. The map keys "tv", "requested", "actual", "gpu" and "hz" must stay exactly the same, because the other side of the method channel reads them.

A test should build a kind 1 object directly with known values and check the map the callback receives. It should confirm each value sits under the right key and that hz rounds as the comment describes, with 59.94 giving 60 and 119.5 giving 120. A second test should run a kind 0 object where logcat output can't be parsed or read, and check that actual comes back as "unknown". It should also check that the GPU text passed to the kind 0 constructor shows up under "gpu" and not under "actual", since that swap is the easiest thing to break during a rename.